The downline item click handler, and several sibling click listeners and adapters, call helpers named c9.b_2.k and c9.b_2.r0. Nothing in those names says what they do. Their argument order puts the label before the value being checked, which is the reverse of what readers of Kotlin-style null checks expect. This makes the handlers hard to review and easy to misread. The null checks and uninitialized-listener failures should be expressed with the standard Kotlin runtime checks instead. Every click path should behave exactly as it does today.

The click listener dispatches on `action` across four branches. Each one opens a different screen for a downline row. Action 0 starts DownlineDetailActivity with the item. Action 1 shows MoreDownlineOptionFragment. Action 2 shows SetAllMarkupFragment. The default branch starts PricePlanActivity. Every branch first calls c9.b_2.k on `this.adapter` and `this.item`. It then reads `adapter.onItemClickListener`, and if that is null it calls c9.b_2.r0("onItemClickListener") followed by `throw null`. Branches 2 and the default also run c9.b_2.k on the strings taken from the item (phone, name, markup, markupPlan, mainMarkup) before building a fragment bundle or an Intent.

The problem is readability. From how they are used, b_2.k appears to be a non-null parameter check that takes a label and then a value. b_2.r0 appears to throw the uninitialized-property error for a lateinit-style field. The names say none of that. The label-first order also means anyone comparing these calls with ordinary Kotlin runtime checks can mistake which argument is the value.

I will call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException` directly. The swapped argument order is the part that matters most. checkNotNullParameter takes the value first and the name second, so each call has to be flipped: `k("phone", user)` becomes `checkNotNullParameter(user, "phone")`, and the same applies to every other call. Copying the arguments across unchanged would pass a string literal as the checked value, so the check would never fire and the real value would become the label. I will keep the exact label strings, including "this$0", "$downlineDataItem", "markupPlan" and "mainMarkup", so that any failure message reads as it does now.

I could have kept calling b_2 and only documented it with comments, but that leaves the opaque name in place. The same substitution is happening in ReceiptClickListener, AddressBookClickListener and DownlineAdapter. Those files also use c9.b_2.b for an equality check, b_2.f for a non-null assertion and b_2.i for an expression check, so using the standard Intrinsics calls everywhere keeps the codebase consistent. I am keeping the `throw null` after throwUninitializedPropertyAccessException. Java cannot tell that the call never returns, so the statement is still needed for the branch to end without falling through. The fully qualified name here matches how the other listener in this group writes it. AddressBookClickListener imports Intrinsics instead. Whether the Kotlin runtime is on this module's compile classpath probably holds already, given the stdlib-style helpers elsewhere, but it still needs a look.

Nothing else in the handler should move. The extra keys and the fragment tags "Pilihan Lainnya" and "Set All Markup" stay as they are. So does the default branch passing the markup under main_mark_up_key and markup_value_key from markup2 and again under mark_up_value_key from a second getMarkup call.

A test should cover each action with `onItemClickListener` left null and expect an UninitializedPropertyAccessException that names onItemClickListener. It should also cover each action with the listener set and check the started Intent's target class and extras, or the shown fragment and its tag. For actions 2 and the default, a case where the item returns a null phone or markup should still fail at the parameter check, with the label naming that field. That proves the argument order was swapped correctly and the check is not silently passing.